Swiping a channel row back and forth quickly in CSChannelView makes the row jitter or settle in the wrong spot. Several slide animations on translationX run at the same time and fight each other. Only the latest requested slide should take effect, so the row ends where the user's last gesture put it.

Right now slideTo builds a fresh ObjectAnimator on this view's "translationX" and starts it every time it is called, without keeping a reference. When a new slide begins while an earlier one is still running, both animators update translationX on every frame. The older one can finish last and overwrite the target of the newer one, so the row snaps back or stops part-way. A duration of 0 does not help here: the jump to endX can be undone by a longer animation that is still running.

I'll keep the current animator in a field and cancel it before starting the next one. Cancelling stops the old animation where it is, and the new animation starts from the startX the caller passes, as it does now. A test should fire two slides in quick succession with different end positions, then check that the final translationX equals the second endX.